In multi-series bar and line charts, a series that lacks values for some x categories only gets points for the categories it has. Its points can then sit on the wrong categories or misalign with other series. Every series should cover all categories in data order, with gaps drawn as zero.

Right now each series builds its ItemValue list by iterating over its own map v, so the points follow only that series's keys in v's own iteration order. The getOrDefault call can never fall back to zero, because the key always comes from v. A series that is missing a category therefore yields fewer points than the others. Its order can also differ from the x order held in data. When those lists reach createBarSeries or the line equivalent, values likely shift onto the wrong category.

I'll iterate over data.keySet() instead and look each category up in v, defaulting to BigDecimal.ZERO. Then every series has one point per category, in the same order. I want zeros rather than skipped points so bars and line points stay aligned. A test should build two series where one lacks a category and check that both series end up with the same ordered x values, with zero in the gap.